The integer-type-change refactoring (CIT) fails when the selection covers a declared name plus the following token, such as "len =" in "int len = 64u;". Such selections should still find the enclosing node and retype the variable, here to unsigned int.

The generic search that finds a node of nodeType in the selection walks each node's children recursively and returns as soon as a child's subtree yields a result. The check of the node itself sits inside that per-child loop, right after the first child's recursive call. So a node is only tested after one child has been searched, and a node with no children, such as a token or a leaf name, is never tested. When the selection starts on a leaf, nothing matches, and climbing to the outermost selected ancestor never begins. I will move the self-check out of the loop so it runs once all children have been searched, and also when there are none. The climb through getParent() to the outermost ancestor still in the selection stays the same.

ITCRefactoring and ITCRefactoringForIntegerStudy carry the same search and need the same fix. A test in ITCRefactoringTest should select five characters starting at "len = " and expect "int len = 64u;" to become "unsigned int  len = 64u;".